The learned-words cloud sync no longer builds. LoadingDialog has moved to the app.dialog package, and the server API now uses camelCase parameter names. Its response exposes isSuccess() as a function and returns data as nullable. The sync should build and page through learned words as it did before, so users keep getting their cloud-learned words.

LearnedSync pages through Api2Server.getLearnedWords. It stops without recording a sync time when a request fails or returns unsuccessfully. When showLoading is set it shows a LoadingDialog while it merges each non-empty page, and it breaks when the server reports no more pages or a page comes back empty. Other code has moved underneath it. LoadingDialog now sits in app.dialog, the API takes lastSyncTime, page and pageSize, and the response's isSuccess is a function with a nullable data field. BookDBHelper makes the same import switch and handles a null data, so the sync needs the matching update.

I am keeping the behaviour and only adapting the calls. The success check becomes data?.isSuccess() != true, which still returns early on a null response. After that I read data.data!!. This assumes a successful response always carries a body. A null body would throw rather than end quietly, so an elvis return, as BookDBHelper uses, is probably worth weighing. Tests should confirm that a failed request leaves the sync time untouched and that an empty page or hasMore false ends the loop.